In DownloadReceiver, the pollProgress method names its Context parameter mContext. In this codebase the m prefix marks member fields, so a parameter with that name reads as class state and confuses anyone following the code. Rename the parameter to a plain local-style name. Behaviour must stay exactly the same.

Right now pollProgress(Context mContext, DownloadItem downVideoBean) passes mContext straight into AppRepository.getInstance().getCurrentProgress. It then applies a 2-second timeout, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The m prefix is the usual convention for fields. On a parameter it suggests the method reads or writes stored state, which it does not. If the class ever gains an mContext field, the parameter would shadow it quietly. I'll rename the parameter to context and update its one use in the getCurrentProgress call.

The rest of the method keeps the same timeout, schedulers and Subscriber<DownloadItem>. I still need to check the anonymous subscriber body for any other reference to mContext. If one exists and the rename misses it, it would now resolve to a field instead of the parameter, or fail to compile. Callers pass arguments by position, so nothing outside this method changes. A test adds little here. Compiling and confirming progress polling still updates as before is enough.